When a lock's firmware update over BLE succeeds, the mandatory update done during commissioning stops on a firmware success screen. The optional update instead advances a wizard. This is the reverse of AP mode. The mandatory update should carry commissioning through to its completion screen, and the optional update should show the success screen, so that both transports behave alike.

In the BLE success branch, after disconnecting, refreshing the app token and tracking the event, the code checks `updatingFirmwareFlag`. When the flag is set, meaning a mandatory update during commissioning, it records `mandatoryFwUpdate` in the commission analytics and posts to `_showSuccessUI`. When the flag is not set, it calls `wizardRefreshHandler?.onWorkDoneGoNext(null)`. The comment describes this same behaviour but says nothing about AP mode. Because of this, a lock updated during commissioning ends on the firmware page with a finish button and never reaches commissioning completion. I'll swap the two outcomes and keep the analytics flag on the mandatory side. I'm not restructuring this into a shared helper with the AP path, because I still need to look at how that path is written. For the optional path the wizard handler is nullable, so showing the success UI there is the better fit anyway.

The walk-through test helper currently returns at `FirmwareUpdateFragment2` after waiting for `finish_button`. It should instead only check that the captured success message isn't shown yet, then keep walking. `LockFirmwareTest` should expect `CommissionCompleteFragment2` and tap its `buttonFinish`. This pins down that a too-old lock gets updated and then commissioned end to end.